The grid adapter and the other image-loading spots call the image loader through short, unclear single-letter names like c.b.a.c_2.d(...).a(...).a(...). Nobody can tell what the calls do. Thumbnails should load through readable, documented calls so the code can be understood and maintained.

In onBindViewHolder, GridAdapter sets the page label and collection label. It then pushes the drawable resource for the position through a chain of opaque calls: c.b.a.c_2.d(context), then .a(resourceId), then .a(imageView). The context-taking entry, the resource argument and the ImageView target fit Glide's with, load and into. I will write it as com.bumptech.glide.Glide.with(context).load(...).into(imageView). I keep Integer.valueOf(images.getResourceId(position, -1)) as it is, so the -1 fallback behaves the same. I use the fully qualified name rather than adding an import so the edit stays on one line.

The same chain shows up elsewhere and needs the same change. It appears in MainMenuItemClickListener for forward and back, and in MainActivity. MainActivity's form is slightly different, with c(this).a(this). MainActivity also has drawer.a(toggle) and drawer.f(Gravity.START), which should become addDrawerListener and isDrawerOpen. A test should check that each grid cell shows the image for its position.